The copy request event can only carry a copy request, so listeners cannot receive the copy service's attribute-based state the same way. It should carry copy attributes instead, so request events fit the attribute-set model used for copy state and attribute-change notifications.

Today CopyRequestEvent holds a copyjob.CopyRequest, takes one in its constructor and hands it back from getRequest. The connector's attribute reporting works with a copy attribute set, and the listener interface receives that type when attributes change. A request event typed on CopyRequest can't carry that set without a conversion step. The simplest fit is to retype the field, constructor parameter and getter to CopyAttributeSet, the interface rather than a concrete implementation, so any set can be passed. The event keeps storing the reference as-is: getRequest returns the same object, or null if null was given. I'm not adding null checks or a defensive copy.

This changes the public signature. Every caller that builds a CopyRequestEvent from a CopyRequest, and every CopyRequestListener that reads getRequest expecting a CopyRequest, probably needs updating, and I still need to find them. A test should pin down that getRequest returns the exact instance passed in, including null.